On the upload-voucher screen, picked photos are uploaded in the background, and each result is written back to the photo list by position. Every upload is sent with the index of the last tapped cell, not the photo's own slot. As a result, URLs land on the wrong photo or overwrite one another, and some photos keep an empty URL. Submitting before uploads finish can also send empty entries. Each returned URL should go to the photo it belongs to, and submission should wait until every photo has its URL, telling the user to wait if not.

Right now, when the picker returns, each selected file is wrapped in a FilePhotoBean with an empty image string and appended to photoData. Then uploadImg is called with the field pos, which only records the last tapped cell. onUpLoadSuccess does photoData.get(pos).setImgStr(...). Every file in a batch shares the same pos, so all callbacks write into one slot, usually an older photo or a camera cell, while the new entries stay empty. The submit loop joins getImgStr() values with commas and never checks for blanks, so it can send "a.jpg,".

I could send photoData.size() as the index before each add. But an index into photoData is fragile. If a photo is deleted before its upload returns, or the list shifts some other way, the callback hits the wrong element or goes past the end. It is more reliable to hand the presenter an opaque upload id, kept in a SparseArray<FilePhotoBean>, and map it back to the exact bean object. The id comes from a counter that only grows, so ids are never reused. The callback takes the bean out of the map and sets its URL. If nothing is found, for example an unknown or duplicate id, it returns before touching photoData. The presenter's callback signature stays as it is; the int just means something different now. The comment on pos also needs trimming, since pos no longer feeds the upload.

In the submit path, I'll stop at the first entry whose image string is empty and show a short "图片上传中，请稍候" toast instead of building the string. This covers uploads still running. It also covers failed uploads, which never fill the bean. Whether the presenter's failure path lets the user retry or remove the photo is still worth checking, because otherwise that photo blocks submission for good. The empty-list case already reaches substring as before; I'm not changing it.

Tests should cover these cases. Picking several photos in one batch gives each bean its own URL, even when callbacks arrive out of order. A callback that arrives after its photo was removed changes nothing in the grid. Submitting while any upload is pending shows the toast and does not call the submit API.